The options screen's data binding uses inconsistent, prefixed field names. The abstract options binding calls its fragment field `mOptionsFragment`, while the options fragment writes `mFragment`, `mViewModel` and `mDirtyFlags` on the concrete binding. The sibling Zaldara bindings are moving to plain `fragment` and `viewModel` names. The options fragment should wire up its fragment and view model under the same names, and it must still mark exactly the same dirty state and trigger the same rebinds as before.

Today the options fragment casts its binding to `ZaldaraOptionsBinding2` and assigns `mFragment = this`. It ORs `0x100L` into `mDirtyFlags` while synchronized on the binding, calls `notifyPropertyChanged(43)`, then `requestRebind()`. It does the same for the view model with `mViewModel`, bit `0x80L` and property `44`. The abstract `ZaldaraOptionsBinding` declares `mOptionsFragment` and `mViewModel`, so the field the fragment writes and the one the base declares don't line up. I'm renaming the base fields to `fragment` and `viewModel`, and the concrete binding's flags to `dirtyFlags`, so every call site in this fragment has to follow.

The sibling bindings gain `setFragment`/`setViewModel` setters that call `invalidateAll()`, and I could route through setters here too. But that would dirty every bit, not just `0x100` and `0x80`, so I keep the direct assignment, the lock, the bits and the property ids unchanged. The transaction summary binding probably still uses `mDirtyFlags`, so this flag rename doesn't extend to the transaction summary binding. It still needs a look whether `ZaldaraOptionsBinding2` declares its own fragment or view model fields that would shadow the base ones after the rename.

A test should check that after setup the binding's `fragment` and `viewModel` hold the fragment and its view model, that both dirty bits are set, and that a rebind is requested.